The chat socket client mishandles binary frames: their payload is passed to the command parser in the wrong form rather than as decoded text, so commands sent as binary are not understood. Separately, after the client is stopped, a pending reconnect still dials again. Both should be fixed.

In onMessage(webSocket, bytes), the ByteString goes through toString(), which gives okio's debug representation rather than the payload text. As a result, parseCommand never sees the actual command. Decoding with bytes.utf8() gives the same string a text frame would have delivered, so both frame types share one parser. I should update the comment to say the frame is decoded as UTF-8.

The reconnect path calls Thread.sleep(reconnectDelayMs) and then connect() unconditionally. If the client is deactivated during that sleep, it still dials again. I'll check active after waking and return if it is false. Because active is written by one thread and read by the sleeping one, it needs to be @Volatile for the check to see the update. The connected flag is probably worth a look too. Tests should cover two things: a binary frame carrying a UTF-8 command is handled just like the text version, and stopping the client during the delay means connect() is never called.